The settings tests launch the app several times in one test, and screens started earlier (how-to-play, settings, a reopened dashboard) stay queued as started activities. A later launch can then pick up one of those stale screens instead of the one the launcher opens, so tests fail or pass for the wrong reason depending on what ran before. Each launch in these tests should begin from a clean queue and fail clearly if the launcher does not land on the Dashboard. The feedback test also needs visibility into what the server received when the thank-you alert is slow to appear.

Today every test in this class calls Online.launch() directly, and the relaunch helper near the end calls AppStart.launch() right after disconnecting and reloading user data. Neither clears Robolectric's started-activity queue first. nextStarted() pops one intent from shadowOf(application).getNextStartedActivity(), so anything the test did not pop is still waiting. The tutorial test is the clearest case: it launches three times in a row and taps buttons that start or skip screens. Other tests open settings or feedback before doing more work. Launch probably reads from that same queue, so an intent left over from earlier in the test can be mistaken for the screen the launcher just opened.

I want a small private launch() in this class. It pops nextStarted() until the queue is empty, then calls Online.launch() and asserts that the result's class is Dashboard. The loop always ends, because each call removes an intent and null means the queue is empty. The assertion turns a wrong screen into a plain failure at the launch, not a confusing one later when a view id is missing. The relaunch helper that ends in AppStart.launch() needs the same drain before it, for the same reason. There I am not asserting Dashboard, since that path may properly land somewhere else.

I could put the drain inside Online.launch() itself, which the shared helper seems to invite. But other test classes call it too. Some of them may depend on what is queued at launch time, and I don't want to change their behaviour without looking at each one. A local wrapper keeps this class's fix contained. Every Online.launch() call in this class switches over to it, including the bare calls whose result the tutorial and idle tests ignore.

Some edge cases. The more-games test asserts nextStarted() is null right after launching. With the drain, that null now means only that nothing started after the launch, which is what the test means. The another-device test peeks at the queue after signedInElsewhere, and draining before launch leaves that intact. In the tutorial test, the first launch's yes-tap starts Activity_HowToPlay, and the test pops and checks it right away. So the drain only removes intents the test never looked at. It never hides one the test asserts on.

The feedback test needs a different kind of help: it waits for the "Thanks" alert, and I can't see why it is slow. For now I am putting a probe in front of that wait. It waits 3000 ms on a condition that is never true and catches the resulting AssertionError. Then it prints server.received(), the client count, and each client's uid. This adds a fixed three seconds to the test and is only meant for diagnosis. It should come out once I know whether the feedback request, or a stray extra client, is the cause. Alongside this, the connection manager's close of a socket that is still connecting before a new one is made is also being taken out. The client list the probe prints is exactly what will show the effect of that.

What the tests should pin down is that every launch in this class ends on Dashboard no matter what ran earlier in the same test, and that post-launch assertions on the started queue only see what the launch itself caused.